The phone-login screen still uses the old helpers: the settings object, the static visibility, screen-size and margin utilities, and the old intent key names for the browser screen. The rest of the app is moving off these, with adapters, fragments and intent extras switching to clearer names and Kotlin extension helpers. Until this screen moves too, it won't build against the updated utilities. It should read and write the same stored values (login toggles, member id, language, token), keep the logo's top spacing rule, and open the agreement link in the browser exactly as it does now.

Right now the screen reaches all its shared state through MMKVConsts. It reads qqLogin2 and wxLogin2 to decide whether the QQ and WeChat login entries show, which ViewVisibility.setVisible applies. It sends sub and language as member_id and language on both the get-code request and the login request. It writes token when a successful response carries data. It places the logo with ViewUtils.setMargins, choosing the top margin from ScreenUtils.isLongScreen. Long screens get dp2px of 58. Other screens get dp2px of 88 plus ViewUtils.getStatusBarHeight. The agreement click strips the surrounding quotation marks from it.e() and passes the result on to BrowserActivity together with it.c(), under IntentKeys.urlKey and titleKey.

The need comes from the shared utilities being reshaped across the project. Other screens are already moving to extension-style helpers: loadImage, dp2px, startActivity and setHeight as receivers. Status-bar height now comes from DisplayUtils. The intent keys are becoming plain IntentKeys.title and IntentKeys.url. This file has to follow, or it stops compiling once the old entry points go away.

I'll move the file to AppSettings for every read and write, and use the visibility and isLongScreen extensions from the core util package. The logo margin becomes ivLogo.setMargins, with the height read from DisplayUtils.getStatusBarHeight. I could keep thin static wrappers around the old names, but that leaves two ways to do the same thing, and the neighbouring files are clearly dropping the statics rather than wrapping them. The 58 and 88 values, the long-screen test, and the extra status-bar height only on non-long screens all stay as they are, because the comment above the call describes that rule.

There are edge cases to check. AppSettings.qqLogin and wxLogin have new names, so I need to confirm that they read the same stored flags qqLogin2 and wxLogin2 did. If not, users who already have toggles saved would see the login entries flip. Likewise sub, language and token on AppSettings must map to the same storage keys, or a signed-in user would look logged out after updating. The token is still stored only when response.data is non-null, while listener() still runs on any code of 1. I'm changing only where the token goes, not that behaviour.

The browser intent needs the most care. The stripped it.e() value has been going under urlKey and it.c() under titleKey. With the keys renamed to title and url, the pairing is easy to cross, and the call site reads very differently afterwards. I want to check which of e() and c() BrowserActivity actually expects as the address before settling the argument order. The extension startActivity in the core util package and IntentUtils.startActivity also need a look to confirm they agree on how key names become extras.

Tests should pin down three things. The login entries' visibility should follow the stored toggles. Both requests should send the same member_id and language values as before. The token should be persisted only when data is present. For the agreement link, a check on the launched intent should assert that the unquoted link text lands under the url extra and the label under the title extra. The logo's top margin should be the 58dp value on a long screen and 88dp plus the status bar otherwise.